The analytics calls in the crop screen spell every event name, parameter key, parameter value and the screen name out as inline string literals. The same names are typed again in the wallpaper list, the filters screen, the chooser and the main activity, so one typo or inconsistent edit silently splits an event into two series in the dashboards, and nobody can see the full set of names the app reports. I want the crop screen to take these names from one shared definition used across the app. What gets reported must stay exactly the same, string for string.

Today the crop fragment builds its analytics by hand. Picking the full or free crop tab sends "CropChoose" with a "CropStyle" of "Full" or "Free". Applying a wallpaper sends "WallpaperApply" with "CropStyle", "Filter" and "wallpaperId". The promoted-theme dialog sends "ViewStoreItem", "OpenStoreItem" or "ClickStoreItem" through sendStoreEvent with "Promote" as the source, and getScreenName returns "ScreenCrop". Each of these is a bare literal. Several of them, such as "Filter", "ViewStoreItem", "OpenStoreItem" and "ClickStoreItem", are also typed in other screens, and nothing makes those copies match.

The fix is to move every such name into UberAnalyticsConstants and have this fragment import it. I am doing the same sweep in WallpapersAdapter, FiltersFragment, ChooseFragment and MainActivity, so the shared names must resolve to the same constant everywhere. For example, the "Filter" key in the crop fragment's apply event and in FiltersFragment's filter choice should point at the same FILTER field. UberAnalytics also stops passing the Kinesis stream name as a literal. That belongs to the same cleanup, though it does not touch this file.

I am choosing plain static String constants over an enum or string resources because of what the existing calls take. Bundle.putString and sendStoreEvent already accept Strings, so constants drop in without any adapter code. An enum would need toString or name() at every call site. String resources would need a Context and would invite translation, which analytics keys must never go through.

The main risk is a changed value, because a renamed key looks like a new metric in the dashboards. I have to check each constant against the literal it replaces. The constant names do not always echo their values. EVENT_APPLY must hold "WallpaperApply", not "Apply". WALLPAPER_ID must keep the lowercase "wallpaperId", even though every other key starts with a capital. CROP_STYLE_FULL and CROP_STYLE_FREE must stay "Full" and "Free", because the apply event still picks between them with the same cropStyle == -3 test. PROMOTE must stay "Promote". SCREEN_CROP must stay "ScreenCrop". The other files depend on SCREEN_WALLPAPERS staying "ScreenWallpapers" as well, since ChooseFragment's getUniqueHash is documented to return the same value as getScreenName.

I am deliberately leaving the rest of the code alone. The numeric crop styles -1 and -3 stay as they are, and so do the Paranoic wrappers around the filter name and wallpaper id and the order of the calls. This is a rename of string sources, not a behavior change. Any other user of the old literals, such as server-side queries or other modules, should still get a look to confirm nothing else hardcodes a value that might drift.

A test should pin down the constant values themselves. A small unit test can assert that each UberAnalyticsConstants field used here equals its former literal, especially the irregular ones: "WallpaperApply", "wallpaperId", "CropChoose", "Full", "Free", "Promote" and "ScreenCrop". A further check could assert that CropFragment's getScreenName still returns "ScreenCrop" and that the apply bundle carries the expected keys. That way a later edit to the constants fails loudly instead of quietly breaking the reporting.